The API base address is hard-coded as a full literal in each fragment and adapter that fetches data, and the copies do not even agree on the host. The app should use one shared, consistent base for every endpoint, so that changing servers means a single edit.

Right now getDetails in ProjectProfileDetailsFragment builds its request URL from a literal that holds the scheme, host, the "cpms/public/api/" prefix and "project/", and then appends the id and "/show". The same pattern repeats in the scholar, orphan and investment fragments, the news and plan fragments, MainFragment, the notifications adapter and the city lookup. The hosts differ between files, so some screens probably point at the wrong server, and each copy has to be edited on its own. The fix is to read the base from a single static constant in the helpers package, BASE_URL, and keep only the resource path at each call site. That constant has to end with the API prefix and a trailing slash, because every call site appends a path with no leading slash. I keep string concatenation and do not move to Retrofit path templates, because HttpCall's methods take a full URL and rewriting them is a larger change. The path pieces and id placement stay exactly as they are.

Besides adding the constant, I need to add the import in each touched file and search for any remaining literal hosts. A test should check that a given id, for example 42, yields BASE_URL followed by "project/42/show", with no doubled or missing slash.